The long-press menu on a task row should move a task into a folder and respect the folder's task limit. Its Move action currently takes row-position inputs: a row index, first/last flags, move up/down callbacks and a plain confirm state. The folder move needs something else: the per-folder task limit, whether the user is signed in, whether they are a member, the common confirm dialog, and ways to open sign-in or membership. Without these, a user moving a task into a full folder cannot get the right prompt.

Right now TaskItemMenuContent takes rowIndex, isFirst, isLast, a ConfirmState, and nullable onMoveUp and onMoveDown. Its Move button launches moveTask with exactly those. moveTask hands a one-element list to moveToFolder. That path checks viewModel.canMoveToFolder and, when the target folder is over its limit, shows a tip that depends on the limit, sign-in and membership. So the menu's inputs do not match what moveTask consumes. The row itself still builds its popup through TaskFourComposables.taskItemPopupMenu, which already carries maxTaskCount, hasUserLogin, isVip, a CommonConfirmDialogState, goVip and goLogin.

I'll change TaskItemMenuContent's parameters to that same set and pass them straight to moveTask. Then TaskItemCurrentRow can use TaskItemMenuContent inside PopMenuColumn, and the duplicate menu in TaskFourComposables goes away. The ConfirmState import becomes CommonConfirmDialogState. I keep the limit, sign-in and membership as State rather than plain values. The check happens after the user picks a folder in the sheet, so it should read their current values at that point, not the ones from when the menu opened. The comment on the Move action should say that too.

Edge cases: if the folder is full, moveToFolder returns early and selection stays active. Only a successful move exits selection and shows the success toast. A test should pin down three things. A move into a full folder shows the correct tip for a signed-out user, a signed-in non-member, and a member. A move into a folder with room moves the task. A change to sign-in or membership between opening the menu and choosing the folder is honoured.